Turning numeric strings into ints is spread across several differently named helpers, such as NumberParser.parseInt, NumberParser.parse, NumberParser.parseNumber and NumberUtils.parse. Call sites are inconsistent and readers can't tell whether they behave the same. We want one consistently named parsing entry point used everywhere, including the time-picker hour and minute conversion in ChangeClassAdapter.

In ChangeClassAdapter, the picked hour string goes through NumberParser.parseInt, and hourAdd is added for afternoon times. The result is zero-padded when below 10. The minute is parsed the same way and padded only when below 10; otherwise the original minute string is kept. Other binders reach the same kind of conversion through parse, parseNumber or NumberUtils.parse. That makes the codebase harder to read, and it leaves open whether they differ on empty or malformed input.

I'm consolidating every caller on NumberParser.toInt. I'm not keeping parseInt as the canonical name, because it reads too much like Integer.parseInt, which throws. Here only the call name changes, and the padding and hourAdd logic stay as they are. I still need to check that toInt returns an int and handles bad input the way the old helpers did, probably by falling back to 0. A test should pin down that "3" plus 12 gives "15", that "9" gives "09", and that minutes "5" and "45" give "05" and "45".